The dive package profile screen has fallen out of step with the shared code it depends on. The base fragment's logging tag, the booking-ordering launcher's argument builder and the breadcrumb root entry have all been renamed, and this fragment still uses the old names, so the module stops compiling. The screen should build again and behave as it does today. Its debug and message logs should keep their text. Tapping select should still open ordering for the default item and return the result here. The breadcrumb should still start with the root entry, followed by the shop's country.

This fragment extends BaseFragment and logs through AppLogger.logDebug and AppLogger.logMessage with a TAG field. It does this in onActivityResult, onClickSelectButton, onClickShare and the media click handler of the photo banner. Sibling fragments built on the same base, such as ServiceFragment, BookingListFragment and BaseOrderingFragment, are moving to a field called tag. So the base class probably exposes its tag under that name now, and TAG no longer resolves here. The fix is to pass tag at every call site and leave every message string as it is. That way the log output keeps its current wording, and anyone grepping for "onClickSelectButton()" or "orderData is null, skip the process" still finds those lines.

I could declare a private static TAG in this class so the old references compile. I won't, because it would put this fragment out of line with the others. It would also mean the tag no longer comes from the base class, and depending on how the base builds it, that could change what shows in the logs. Using the inherited field keeps one source of truth.

The second break is in onClickSelectButton. It calls BookingOrderingActivity.startOrdering(this, BookingOrderingActivity.createExtras(...)). The argument builder is now buildOrderArgs. I keep the same arguments in the same order: Identity.CLIENT, Purpose.CREATE_ORDER, entityId, the arguments in between, defaultItem.getItemId(), and UserAccountManager.getInstance().getUserId(). I still need to check that buildOrderArgs takes exactly that signature, so that no parameter moves. Passing this, the fragment, rather than the activity stays the same. That matters because the ordering result has to come back to this fragment's onActivityResult. That is where the booking order message goes to the owner through imManager.getListener().sendMessage, and where IMMessageActivity.launchWithOrganization is called.

The third break is the breadcrumb. The list starts with BreadcrumbView.BreadcrumbItem.ROOT, and the root constant is now EMPTY. I swap the name and leave the country item, with its click listener that opens the country profile, untouched. I still need to look at BreadcrumbView to confirm that EMPTY is the same leading root crumb and not a blank placeholder. If it renders differently, this screen's trail would change, and that would go beyond keeping the build working.

Edge cases stay on their current paths. If profile or orderData is null in onActivityResult, the fragment logs and skips. If serviceData or the default item is null on select, it logs and does nothing. With no network, showNoNetworkDialog runs. None of that logic changes. Only the tag argument changes, so these branches should log the same text as before. Other fragments on this base that still use TAG or createExtras will need the same treatment, since they are probably in the wider set of files moving together.

A test should check four things. First, tapping select with service data and a default item starts BookingOrderingActivity from the fragment, with extras for a client creating an order for that entity, item and current user. Second, a successful ordering result triggers the booking message and opens the organization chat. Third, the breadcrumb begins with the root item and then the country name. Fourth, the skip branches log their unchanged messages under the fragment's tag.